On devices running Android versions older than API 24, the theme download row shows no progress. The download still runs and the downloading flag is set, but the percentage never reaches the row. Users on older devices should see download progress just like everyone else.

In DownloadProgressCallback.onProgress I compute progressPercent as a long from currentBytes and totalBytes and set fragment.downloading. Only when Build.VERSION.SDK_INT is at least N do I push the value into the theme with setProgress and call adapter.notifyItemChanged. The gate isn't needed here: the value is already narrowed with a plain (int) cast, and nothing in the guarded block looks API-24-specific. The old comment says only that older devices get the flag, and gives no reason. The gate probably came from the sibling listener, which used Math.toIntExact and does need API 24. So I'm dropping the condition, the comment and the now-unused Build import, and keeping the cast.

A percentage from 0 to 100 always fits an int, so the cast can't overflow. That holds as long as currentBytes doesn't exceed totalBytes. The same listener in the adapter package gets the same fix, with Math.toIntExact replaced by a cast. A test should run on a pre-24 API level and check that setProgress receives the expected percentage and that notifyItemChanged fires for that position.